When the presenter's stream changes while a user's media is playing, the classroom closes the old stream and shows the presenter's video. It still tracks the previous user as the playing media, though. Later logic that relies on that tracking then acts on the wrong user. The tracked playing media should follow the presenter after the switch.

In the callback around line 161, the code calls playAVClose on playingMedia's user, then onPresenterStreamChanged, then showPresenterVideo. The comment on playVideoIfOn says showPresenterVideo sets neither videoPlaying nor playingMedia. That comment will also become inaccurate, because it claims playVideoIfOn is the only path that records playingMedia. So after this branch runs, playingMedia still points at the user whose stream was just closed. Anything that later closes or compares against playingMedia probably targets a stale user and leaves the presenter's stream playing.

I am not pushing the assignment into showPresenterVideo. Its other callers may deliberately not track playingMedia. Instead I reassign playingMedia right after showPresenterVideo in this branch, using findMediaModel with the presenter user's id. I leave videoPlaying untouched here, and the comment changes to match: only playVideoIfOn sets videoPlaying. One edge case still needs a look. If findMediaModel finds no model for the presenter, playingMedia becomes null, so later dereferences like playingMedia.getUser() must be guarded. A test should switch the presenter stream mid-playback and assert that playingMedia refers to the presenter's media.